The stitch picture view now works with the app's own colour model, and that model lacks what the view needs. It should give each unfilled colour a grey preview of its lightness and tell when a colour is see-through or finished. It should also hold the per-colour renderings the view draws, which can be dropped when the picture or zoom changes.

ColorItem today holds the colour, its cells, six shades and one cached bitmap. The view is moving from n5.ColorItem to app.model.ColorItem, so the model must supply what the view draws. I put these on the model so the view does not work them out on every draw. For displayColor I take lightness with integer weights of 299, 587 and 114 over 1000 and keep the colour's own alpha, which keeps see-through colours see-through. A colour with alpha 0 counts as isFilled, because its cells need no painting. isDone reads remainCount, so I still need to check that remainCount is kept up to date as cells get filled.

For caching I add tileBitmap and zoomBitmap next to bitmap. clearCache drops all three. clearZoomCache drops only the zoom image, so a zoom change does not throw away renders that are still valid. Tests should check a few fixed values. Pure white should come out grey 255, and pure red should come out 76. Alpha should carry through unchanged, and alpha 0 should report isFilled. clearZoomCache should leave the other two bitmaps in place.